The category list screen and its helper classes use names like gv1, ev1, bv1, cv1, dv1 and iv1, and fields like a, a_5 and b. Reading the screen gives no hint of what anything does. You cannot tell which list holds every item and which holds the ones the search leaves visible, or which runnable handles a failed load. I want the screen and the classes it depends on to carry names that say what they are, with behaviour exactly as it is now. That way the list, search and refresh flow can be understood and maintained without tracing every class.

ListActivity builds a RecyclerView and sets an adapter of type gv1 for the current categoryId. It gives that adapter an ev1 so taps open DetailsActivity, and it hooks a dv1 to the SwipeRefreshLayout for pull to refresh. In the OkHttp callback, a failure or a parse exception posts a bv1 to the UI thread. On success, the response body goes through iv1().a(...), the result is assigned to both adapter.a_5 and adapter.b, and a cv1 is posted. Each of these classes already carries a doc comment saying what it does, but the names at the call sites say nothing.

I plan a straight rename, with no behaviour change. gv1 becomes FeedAdapter, with allItems for the full list, shownItems for the filtered one, and opener for the click handler. ev1 becomes ItemOpener and its method a becomes open. bv1 and cv1 become ListLoadFailed and ListLoaded, dv1 becomes ListRefreshListener, and iv1 becomes FeedParser with parse. The item type hv1 becomes FeedItem with title, image, text, start, end and artist, so the adapter's binding and filtering read plainly. I considered only adding comments at the call sites, but the classes already document themselves, and the short names would still hide meaning wherever they are used. Renaming fixes it at every use at once.

The classes stay in the androidx package, and the adapter's public fields stay public, because ListActivity assigns them directly. I am not moving or encapsulating anything in the same step. The double assignment, shownItems = allItems = parsed list, stays as it is. Both fields point at one list until the filter replaces shownItems, which matches the current behaviour of filtering from a_5 into b. The JSON keys the parser reads stay the same. Other users of hv1 or these classes, probably DetailsActivity reading the "body" extra, still need a look so they use the new names, or the build breaks.

Since this is a rename, the build is most of the check. A test worth pinning down is that parsing a JSON array fills title, start, end and artist. It should also confirm that filtering by title matches without regard to case and leaves allItems unchanged.